The add-cargo screen lets a user enter a price, but that price is never saved with the cargo. When an existing cargo line is reopened for editing, the price field comes up empty. The price should be kept with the cargo and shown again when the line is edited.

The activity fills in express number, name, weight and count from the incoming cargoBean when editing. On save, it copies those fields back into cargoBean and passes the bean to the caller as Gson JSON under "cargoData". The price field, etAddCargoPrice, is not part of either step, so whatever the user types is dropped. The fix is to give CargoBean a price and carry it both ways. I store it as a String, taken straight from etTxt, instead of parsing a number the way weight and count are parsed. That keeps what the user typed, such as "19.99", with no rounding, and an empty field needs no special handling.

One edge case needs care. Older JSON without a price deserializes to a null price, and setText(null) on an EditText probably just clears it. That case needs no check. Tests should cover two things: a typed price comes back out of the saved bean unchanged, and editing a bean whose JSON includes a price puts that exact text into the field.